The game tests stop after one round's scores and shut down by flipping a session flag off and on, which hides whether the game really stops its own timer thread. Nothing checks that a tap past the results deals the next round at the same table with the same four seats. Nothing checks that a row's return button puts its cards back into the hand. Nothing checks that leaving to the launcher and starting a second game still deals. These are everyday paths a player takes, and regressions in them would go unnoticed. The deal wait is also written twice, with different conditions and timeouts.

The round test waits for the deal with an inline condition. The condition requires `view.dealPending`, the player's hand holding 13 cards and a non-empty `keyGroups`, all read under `view.lock`, with a 30-second limit. The example class waits on `dealPending` alone with a 60-second limit, so the two can disagree about what "dealt" means. `stopGame` destroys the controller and sets `SessionManager.enabled` to false so the "GView Timer" threads end. It joins them, then sets `enabled` back to true. Because the test itself flips the flag, it never shows whether closing the game ends the timer. The flag now appears to be `SessionManager.closing`, which the destroy path clears. I need to confirm that in the session and view code before relying on it.

I'll move the deal condition into one predicate and wrap it in a single wait with a 60-second limit. The example class will call that shared wait, so everything agrees that a deal means a pending deal, a full hand and suggested arrangements. `stopGame` will only set `closing` to false and join the timer threads. It will no longer re-enable anything afterwards, since the state after destroy should be the app's own business.

For the next round, the test records the four seat ids from `connectionInfo.getSlot` right after the first deal. After the scores are checked, it polls until the table deals again. Whenever `view.bonusCount` is 1, meaning the results are up, it taps the centre of the board. It then asserts that the seats match and that none is zero, so an empty seat or reshuffled table fails. A tap has to go through `onTouchEvent` with a down and an up event. The coordinates are given on the 800 by 480 board and scaled by `GameSurface.WIDTH` and `GameSurface.HEIGHT`, so the test does not depend on the surface size. Tapping inside the poll rather than once guards against the results screen appearing a moment later than the scores.

For the return buttons, the test applies the first suggestion through handler code 1002 with arg 21, the same code the round test already uses. The hand should then be empty. Tapping the centre of `SpriteCoords.moundExtraRect0` should empty the front row and return three cards, leaving the middle row at five. Tapping `moundExtraRect3` should empty the other rows and bring the hand back to 13. These checks read under `view.lock` so they don't race the timer thread.

For a second game, the test deals once, then presses back and confirms the dialog. It checks that the next started activity is `MainMenuActivity`, and destroys the controller. It then waits up to two seconds for every "GView Timer" thread to be dead, with no flag touched by the test. Finally it starts a fresh game and awaits a deal. This pins down that closing clears whatever state would stop a new session from dealing, and that the old timer doesn't outlive the activity.

The round test's name grows to say it also covers the next deal. Timeouts stay generous because the deal runs on real threads. If `closing` isn't cleared on destroy as I expect, the launcher test should expose it. In that case the fix belongs in the activity rather than in the helper.